Two things in the repository GUI summaries are off. The change counts lump copied files together with renamed files as "moved", when a copy really adds a new file and should count as "added". Separately, the repository path label shows the raw path as stray text after the closing HTML tag.

In the summary method, movedCount is currently the sum of getCopied() and getRenamed(), and addedFileCount is only getAdded(). A copy leaves the source in place and creates a new file, so for the user it is an addition, not a move. I'll fold getCopied() into addedFileCount and keep only getRenamed() in movedCount. I'll also update the comment so it no longer says copies and renames are grouped. Changed and deleted counts stay as they are. A test should build a fileChanges with one copy and one rename and assert that added and moved each come to one.

The label builder appends path.toString() after "</html>". Swing probably renders that trailing text oddly or shows it raw, and the full path is already in the tooltip. So I'll drop that append and leave the abbreviated repoPath.getFirst() inside the HTML as the visible text.